When a caller asks for the playing video source without asking to stop background playback, the background player still stops and its notification is cancelled. It should only stop when asked to. The notification's tap intent should also be immutable.

Right now the getPlayingVideoSource runnable calls playerService.stopPlayingInBackground() no matter what stopBackgroundPlayer is. So a call with false still tears down the background player. The current test even depends on this: it calls with "false" and then awaits "notification 1 cancelled". I'll guard the stop with the flag.

The test then has to change to pin both paths. After the false call, I add a short wait so a wrong cancellation would have time to show up. The returned source should still carry the title and description. Then I assert that "notification 1 cancelled" has not been printed. Only after a second call with "true" should the cancellation arrive.

Separately, PlayerService builds the content PendingIntent with FLAG_MUTABLE. I'm switching it to FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras from our side. The test asserts contentIntent.isImmutable() next to the existing channel and target-activity checks.